The JDBC model package implementation fails to build, which blocks the new Generate Property Definitions wizard from loading the tables, views and composite tables found in a project's .dbm.xml files. The two references declared there, a columns holder's columns and a JDBC node's resource, should remain plain, non-owning, proxy-resolving references exactly as their comments describe. Nothing about the model's meaning should change. The package just needs to initialise using the standard EMF flags so that nodes can report their parent resource in the wizard's tree.

In its initialisation code the package sets up both `AbstractJdbcColumnsHolder.columns` and `JdbcNode.resource` through `initEReference`, and it passes `!IS_CONTAINMENT` in the slot that tells EMF whether the reference owns its targets. All the other flags in those calls follow the usual generated style: `!IS_TRANSIENT`, `!IS_VOLATILE`, `IS_CHANGEABLE`, `IS_RESOLVE_PROXIES` and so on. The comments next to the calls say plainly that the references are meant to be non-containment, so the intent is not in doubt. What is in doubt is the spelling of the constant.

As far as I know, the flag that `EPackageImpl` provides for the containment slot is `IS_COMPOSITE`, not `IS_CONTAINMENT`. If so, these two calls refer to a name that does not exist and the class does not compile. I still need to confirm that nothing else in the project defines `IS_CONTAINMENT`. If it turns out to exist, I need to know what value it carries, because a `true` there would silently turn these references into owning ones.

The fix is to use `!IS_COMPOSITE` in both places. I could also add a local `IS_CONTAINMENT` constant or pass a bare `false`. Both would compile, but both break the generator's convention. Regenerating the model from its ecore would then produce `IS_COMPOSITE` again and leave a confusing divergence. Keeping to the standard constant means the value stays false, so both references remain non-containment, and a later regeneration gives the same result. The bounds stay as they are: 0 to -1 for `columns`, which means unbounded, and 0 to 1 for `resource`.

Keeping the references non-containment is important here. `JdbcNodeImpl` holds its `resource` as a plain field, resolves it lazily through `eResolveProxy`, and sends RESOLVE and SET notifications, with no inverse bookkeeping. The wizard's content provider calls `getResource()` in `getParent` to move from a node back to its file. It also caches the nodes per resource and clears that cache when the input changes. If the reference were containment, attaching a node to a resource would instead reparent the resource under the node, which would break that tree. The columns comment likewise expects an `EObjectResolvingEList` in `AbstractJdbcColumnsHolderImpl`, and that list type is consistent only with a non-containment, proxy-resolving reference. I should scan the rest of the package for any other use of the same constant.

A test should initialise the package and check the metadata for both references. Each should report `isContainment()` false and `isResolveProxies()` true, and the upper bounds should be -1 for `columns` and 1 for `resource`. A second check should set a node's resource and confirm that `getResource()` returns it, and that the resource's `eContainer()` is still null.